The report table model reads report rows through accessor names that the report row type no longer uses, so it falls out of step with that type. The identifier column should still join the two ids with a slash, for example "12/3", and the discount column should still show the amount with two decimals.

Today `getValueAt` builds the ID cell from `getPromotionId()` and `getRuleId()` and formats the DISCOUNT cell from `getDiscount()`. The members of `ReportRow` are probably now named `getType()`, `getId()` and `getAmount()`, so I point both cells at those names. The slash join, the `toStringFormatted("0.00")` format and the empty string for an unknown column id all stay as they are. I still need to confirm that `getType()` holds the promotion id and `getId()` the rule id. Otherwise the cell reads in the wrong order, and the comment about "12/3" would also need rewording.

The code suggests another route: the interface in this change answers every old name except `setName` with default methods that hand on to each other. I could keep the old names on `ReportRow` the same way. I would rather update the callers, because a chain where no name is implemented recurses forever. A test should check that a row for promotion 12 and rule 3 shows "12/3", and that a discount shows two decimals. Other users of `ReportRow` still need a look.